The comment above the two-pane check in onCreateView only calls resource_detail_container "the container a reservation form is put in." It doesn't say which code puts the form there. A reader has to search the file to see why this view's presence signals a two-pane layout. The comment should name that code so the connection is clear.

In onCreateView I inflate fragment_resource_find_possible and set isTwoPane to whether R.id.resource_detail_container is found in the inflated view. The comment above that check explains the container vaguely, as where "a reservation form is put." That is accurate but indirect. Someone reading it can't tell what fills the container or why its presence means two panes without hunting through the fragment. The code that places the form is reserveResource, so naming it in the comment ties the detection directly to its consumer.

This is a comment-only rewording, so isTwoPane, the findViewById call, and the rest of the view setup stay exactly as they are. I'm keeping the sentence structure and only swapping the vague clause for the method name. I still need to confirm that reserveResource really is the method that puts the form into resource_detail_container, so the comment doesn't mislead. There is no behaviour to test.